The red packet rain view sometimes crashes or behaves oddly while the game runs. A Timer thread moves, removes, clears and generates the falling items, while taps and stopping the game touch the same list from the UI thread. This can throw index or concurrent-modification errors, or leave a tap hitting the wrong item. Taps on scaled items also register against the unscaled size, so part of a scaled item is not tappable. Leaving the surface or restarting can leave an old timer running. Taps, stopping and restarting should behave reliably, and the hit area should match what is drawn.

Right now, `run()` creates a new `Timer` and schedules a task every 15 ms on that timer's thread. Each tick clears `fallingItems` when `running` is false, draws the layers, walks the list by index and pulls the index back after a removal, posts the canvas, and calls `generateItem()`. At the same time the UI thread reads and changes the same list in `onTouchEvent`. That handler reads the size once and loops over items, and can call into removal. `removeItem` is wrapped in a plain `run { }` block, which does no locking. The stop path also calls `fallingItems.clear()` directly. So two threads change one plain list with no coordination. The comment about reading the size once admits the list can shrink under the loop, and that only narrows the race.

The fix I want is to guard every access to the list with one lock, and the list object itself is the natural monitor. I'll make `removeItem` use `synchronized(fallingItems)` in place of `run`. I'll wrap the whole ACTION_DOWN hit-test loop in `onTouchEvent`, the tick's iterate-and-move loop, the clear at the top of the tick, `generateItem()`, and the clear in the stop routine. The locks are reentrant, so nested removal from inside the touch loop or the tick loop will not deadlock. A concurrent collection such as `CopyOnWriteArrayList` is the other option. But the tick loop depends on index bookkeeping and in-place removal, and the touch loop needs a stable view for the whole hit test, so copy-on-write or per-call locking would not give one consistent pass. I'm not touching `lockCanvas` and `unlockCanvasAndPost`, so the canvas calls stay outside the lock. That keeps the time the UI thread may wait short. The size logs still read the list unlocked, which is harmless.

While I'm in the touch handler, I see the hit rect for type 0 items uses the raw `itemWidth` and `itemHeight`. Type 0 items are probably drawn scaled by `scaleFactor`, so I'll use `(itemWidth * scaleFactor).toInt()` and the same for the height. That way the tappable area matches what is drawn. Red packet items still use the bitmap's own size, and I'll leave them as they are.

The timer lifecycle has its own problem. `run()` overwrites `timer` without cancelling the old one, so calling it twice leaves two tasks drawing and generating items. `surfaceDestroyed` only sets flags, so the task keeps trying to lock a canvas that is gone. I'll cancel any existing timer before creating a new one in `run()`. I'll also cancel it in `surfaceDestroyed`. The stop routine already cancels it.

Edge cases: a tick may already be running when `cancel()` is called, and `Timer.cancel` does not interrupt it. That tick still finishes under the lock and hits the existing try/catch around the canvas calls. A tap during a tick now waits at most one pass over the list. `removeItem` sets `y = -100` before removing, and that now happens under the lock too.

For tests, I'd tap rapidly while items are falling and stop, then restart the game repeatedly. There should be no exceptions, and only one timer should be generating items, so the spawn rate stays steady. I'd check that tapping near the right or bottom edge of a scaled type 0 item registers. I'd also check that destroying the surface mid-game stops all drawing.